The GCMService notification code keeps the default notification sound URI in a local variable named `imageDefaultSoundUri`. That name suggests the URI has something to do with an image, when it is only the default notification ringtone. Give it a name that matches its purpose, and leave behaviour unchanged.

In GCMService's message handling, the code asks RingtoneManager for the default URI of type TYPE_NOTIFICATION. It then passes that URI to setSound on the NotificationCompat.Builder, which also sets the icon, title, text, auto-cancel and the pending intent. The URI is only the standard notification sound and has nothing to do with an image. The "image" prefix is unclear and could lead a reader to hunt for image handling that isn't there. I'll rename the variable to defaultSoundUri, which says exactly what it holds.

The variable is local to this method, so only its declaration and its one use in setSound need to change. Nothing outside the method can refer to it. Behaviour stays the same: the same URI reaches the builder and the same notification is built. A dedicated test isn't needed. Compiling, and confirming that incoming messages still produce a notification that plays the default sound, is enough.